The data classes in this package, such as VocabLite, check their constructor strings and compare their fields through calls to `j.f` and `j.a` on a class imported as `D6.j`. The names say nothing about what the calls do, so the null checks and equality logic are hard to read and maintain. These helpers should be replaced with the standard Kotlin intrinsics these calls correspond to, with the same behaviour.

In VocabLite, the constructor passes `title` and `titleFa` to `j.f` with the parameter name first and the value second. `nextReviewAt` is stored without any check. `equals` compares `id` with `!=`, then uses `j.a` on `title`, `titleFa` and finally `nextReviewAt`. It is unclear what `D6.j` is beyond these two roles. From how they are used, `f` acts as a non-null parameter check and `a` as a null-aware equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those and dropping the `D6.j` import.

The argument order must flip. `checkNotNullParameter` takes the value first and the name second, and getting that wrong would make the message report the wrong thing. `nextReviewAt` stays unchecked, and the comparison order in `equals` stays the same. The same swap is needed in LessonLevel, LessonDetail, LeitnerItem, Lang and MonthState, including the comments that mention `j.f` and `j.a`. I still need to check other callers of `D6.j` before that class can go. A test should check two things. First, a null `title` or `titleFa` throws and names the parameter. Second, `equals` treats equal fields as equal, including when both `nextReviewAt` values are null.